Login state is checked through several inconsistent entry points on the login repository, and post-login actions are queued through an older pending-task API. The packshot view should follow the single login-state check and current pending-task calls used elsewhere, so behaviour stays consistent.

With the device flag off, PackshotView shows the call-to-action overlay when LoginRepository.INSTANCE.hasAccount() is true and the item is not entitled. The comment next to it says the overlay is meant for a signed-in account. An account being present is probably not the same thing as an active session, for example when a session has expired. Other views now use the static LoginRepository.isLoggedIn(), so I'm switching to that. It matches the comment and the rest of the codebase. The entitlement part of the condition and the flag-on branch stay as they are.

The click path records a post-login task. For a channel packshot with a non-null channel it stores the channel id. For other packshots it stores the packshot with its itemContext, but only when canHavePostLoginTask allows it. I'm moving these calls from queueChannel and queueAsset to PendingUiTask's openChannel and openPackshot. The arguments and guards stay the same.

Tests should check three things. The overlay is visible only when the user is logged in and the item is unentitled. A null channel queues nothing. A packshot rejected by canHavePostLoginTask queues nothing.